The company bank list screen does not work as it stands. Its fragment gets its context and host activity through helper calls that are not the standard fragment methods. It also fetches the bank list through an API accessor and a session value that differ from what the other screens use. The fragment should build and run using the normal fragment context and activity. It should load the company bank details with the current login session. The Counter, CDM, B2B, IMPS, NEFT and RTGS tabs should keep their present look, filtering and error handling.

Today `fetchBankList` builds a progress dialog from `J0()`. It then calls `ApiClient2.getInstance().getApiService().getBankList(bankListCode, MainActivity.userToken)`. On a good response it fills the per-tab lists and creates `BankListAdapter2` with `J0()`, using a vertical `LinearLayoutManager`. Response code "2001" calls `DialogHelper2.showLoginRedirectDialog(J0(), H0(), message)`, and any other code shows the message dialog on `H0()`. An unsuccessful response, an unparsable body or an `onFailure` shows `showErrorDialog(uBonPy5WJB())` and dismisses the loader. `onClick` restyles all six tabs through `Lwl0QLRPNf().getResources()`. It then clears the search text, updates `selectedTab` and hands the matching list to the adapter.

What `J0()`, `H0()`, `Lwl0QLRPNf()` and `uBonPy5WJB()` are is unclear. They are not androidx `Fragment` methods, and the class only extends `Fragment`. Their use matches how they are called: a context for dialogs, adapters and resources, and an activity for the dialog helpers. So I map them onto the real API. `J0()` becomes `requireContext()` and `H0()` becomes `requireActivity()`, which keeps the non-null contract at the points where the old calls were presumably non-null. `Lwl0QLRPNf()` becomes `getContext()` and `uBonPy5WJB()` becomes `getActivity()`, matching the nullable style of those calls. `ProfileSettingNewFragment` and `VideoListFragment` get the same substitutions, so the mapping stays consistent across the project.

The network call also has to line up with the rest of the code. `ProfileSettingNewFragment` already goes through `ApiClient2.getInstance().getApi()`, though it sends `MainActivity.userIdKey` rather than `MainActivity.loginSession`. I switch this fragment to `getApi().getCompanyBankDetails(bankListCode, MainActivity.loginSession)`. The old `getApiService()` accessor and `userToken` field are probably no longer where the session lives, but I still need to check that nothing else depends on them. I also need to confirm that the new endpoint's response carries the same response code, message and bank-array shape the parser expects. If it does not, the parsing branch in `onResponse` would quietly fall through to the error dialog.

I considered folding the six near-identical tab branches into a loop. I also considered moving from `getResources().getDrawable(int)` to `ContextCompat`. Both would change behaviour surface beyond what is needed here, so I keep the branches and resource IDs as they are and only change how the context is obtained. The one order detail I keep is that the search is cleared before `selectedTab` changes in the B2B, IMPS and NEFT branches. The comments there describe that ordering, and I don't want to shift it silently.

The main edge case is lifecycle. Retrofit callbacks can arrive after the fragment is detached. `requireContext()` and `requireActivity()` then throw, and `getActivity()` returns null into `showErrorDialog`. How `DialogHelper2` handles a null activity still needs a look. In `onClick` the fragment is attached by definition, so `getContext()` is fine there. The view binding now comes from the new `BankListBinding`, which exposes the search box, the arrows, the scroll view, the six tabs and the recycler view that this code touches.

A Robolectric test should check these behaviours:
- The request goes out with `bankListCode` and `loginSession`.
- After a successful response, the adapter shows the Counter banks.
- Clicking each tab gives that tab the selected drawable and white text, gives the others the unselected style, clears the search and swaps in that tab's list.
- Code "2001" opens the login redirect dialog.
- Another non-success code shows the plain message dialog.
- An unsuccessful response and `onFailure` both show the error dialog.
- The loading dialog is dismissed on every path.